Tests built on the shared app test base have no way to wait for background work to finish before asserting. A fixed idle-and-sleep loop either wastes time or ends too early, so tests can fail intermittently. Tests need a bounded wait that ends as soon as a given condition holds.

The base class already has a loop that idles the main looper through shadowOf(Looper.getMainLooper()).idle() and sleeps 25 ms per pass. Its loop header falls outside the lines I'm working with, so I still need to check how it ends. Either way, it cannot stop early once the result a test cares about has arrived. Background calls answer at unpredictable times. Tests that assert after a fixed wait are slow or flaky. I'll add a static helper that takes a BooleanSupplier and keeps idling and sleeping until the supplier returns true, capped at 800 passes of 25 ms, about 20 seconds.

I'm returning quietly on timeout rather than throwing, so the test's own assertion reports what went wrong. Callers should assert the condition afterwards. I idle once more after the loop so that callbacks posted along with the final state change get delivered before the test continues. If the condition is already true on entry, the loop body is skipped and only that final idle runs. Existing tests keep working unchanged, and new tests can migrate to the helper.